Several activities pass bare magic numbers to Android APIs: 0 as the mode for getSharedPreferences, 0 for setVisibility, 23 in an SDK version check. Readers have to know or look up what each number means. The calls should use the named framework constants instead, with no change in behaviour.

In the jingqi stats screen, onCreate reads the stored "length" values from the "STAT_JINGQI1" and "STAT_JINGQI2" preference files, passing 0 as the mode. Stat_Activity writes those same files, also with 0. Mode 0 is Context.MODE_PRIVATE, so the calls already behave correctly. The literal just hides intent, which is why Stat_Activity carries a comment explaining it. Replacing 0 with MODE_PRIVATE makes the meaning plain and is behaviour-neutral. The activity subclasses Context, so the constant needs no import. The readers and writers must keep using identical file names and modes, and they do.

The same cleanup applies to the other spots. Stat_Xueya_Activity reads its three files with 0. Stat_Shuimian_Activity calls setVisibility(0) where View.VISIBLE is meant. MainActivity compares SDK_INT with 23 where Build.VERSION_CODES.M is meant. I leave the permission condition's precedence exactly as it is. A quick check that the charts still pick up the stored lengths should be enough.